In StateSetterAction, cases 14 and 15 and the default branch refer to types that no longer line up. The boolean-state setters hand over an untyped holder, and the default branch builds an unclear placeholder type. The class should compile against the real Compose types and keep its current behavior.

Cases 14 and 15 call CrosshairUiKt.writeBooleanState with stateHolder to store true or false. The default branch wraps stateHolder.getValue(), cast to Function1, in g_2. Related files are moving from short, unclear type names to the real framework types. One example is the FeedbackFormAction error field, which becomes androidx.compose.runtime.MutableState. So writeBooleanState probably now expects MutableState, and g_2 probably maps to LazyListIntervalContent. I am making the cast to MutableState explicit at both call sites and constructing LazyListIntervalContent directly, using fully qualified names. I am not retyping the stateHolder field itself, because other cases in this switch may use it as something else. A narrow cast keeps the change local.

What stays the same: both cases still return Unit.INSTANCE, and the default branch still passes the held callback through. The risk is that the cast throws if stateHolder is not a MutableState at runtime, so the callers that pass case 14 or 15 still need a look. A test should check that invoking with case 14 sets the state to true and case 15 sets it to false. It should also check that the default branch returns a LazyListIntervalContent wrapping the held function.